The generic future-composition helpers all sit on TraceHelper today, alongside the tracing-specific ones. Joining a list of futures (allAsList), catching a failure asynchronously, transforming, submitting and adding callbacks have nothing to do with tracing, yet every call site reaches for TraceHelper to get them. That blurs what TraceHelper is for and makes the future plumbing harder to find and reason about. The plain future combinators should live in their own utility class, FutureUtils, and call sites such as the task dispatcher should use that class.

In TaskDispatcher, case 1 and case 3 join a list of futures with TraceHelper.allAsList and then callAsync a completion step. Case 1 completes on the uploader's executor and case 3 on the store's database object cast to Executor. Case 16 wraps the stats future with TraceHelper.catchAsync, catching Throwable so that errors as well as exceptions become the fallback. None of these uses anything trace-related. They are ordinary future combinators that happen to live on TraceHelper.

I am pointing these call sites at FutureUtils. allAsList keeps its name, and catchAsync becomes catchingAsync, which matches the catching and transform naming on the same class. The arguments do not change: the same iterable or list, the same EmptyCallable 5 and 6, Throwable.class with DispatchingFunction 16, and the same executors. So the behaviour should be identical, as long as FutureUtils.allAsList returns the same chainable type that exposes callAsync. That needs a look at its declaration. I am keeping the Throwable catch as it is. Narrowing it to Exception would quietly change which failures reach the fallback.

This is a cross-file move. Other callers shift too: addCallback, submitAsync, transform, transformAsync and catching all move to FutureUtils. whenAllSucceed and combineAll stay on TraceHelper for now. Any leftover TraceHelper references to the moved methods need to be found and updated so nothing breaks at compile time. A test should check that case 1 and case 3 still fail when any input future fails and still run the completion on the given executor. It should also check that case 16 still maps a thrown Error to the fallback result.